A plug-in that is loaded lazily, after the editor is already running, is built but never started. It misses the item that triggered its loading and any editor-ready work it expects to do. Lazily loaded plug-ins should behave like plug-ins loaded at startup: they get prepared and started. No plug-in should ever be prepared or started twice.

Today PluginLoader's effect constructs the plugin class with the bean, either at once when immediate or on the event thread while the caller waits, and then only logs it. For immediate plugins that is enough, because the bean probably calls preLoad and start on them as the editor comes up. A plugin built later, on the non-immediate path, comes too late for that pass, so nothing ever calls preLoad or start. The action that caused the lazy load therefore goes unheard. The fix is to call preLoad and then start right after construction, still on the event thread, when the load is not immediate and the object is a SafeLoadingPlugin. Plugins that don't extend it are left alone.

The bean and the loader could both end up calling these methods, for example if the bean also sweeps plugins that registered late. So SafeLoadingPlugin guards preLoad and start with synchronized once-flags, making a second call a no-op. An exception thrown from preLoad or start inside the try would probably be caught by the existing handlers or escape to the caller. Whether runSafely swallows it still needs a look. A test should load a non-immediate SafeLoadingPlugin and check that preLoad and start each run exactly once. It should also check that an immediate one is not started by the loader.